The home screen breaks when the server returns less content than it expects. With fewer than five recommended articles, filling the cards crashes. Tapping an empty card can open the wrong article or crash. With only one or two banners, the carousel does not show a picture on the current page and its neighbours. Other problems on the same screen:
- The carousel can stop for good after a swipe.
- It keeps ticking after the view is gone.
- The health ring can stay hidden after a reading arrives.
- Request failures are silent.
- Devices without Bluetooth crash.

The home screen should work with whatever content exists.

Today `initZixun` only checks that `list` is not null and then reads indices 0 through 4 in turn. Any response with fewer than five articles throws an index error partway through. The click handlers for `shouye_zixun1` to `shouye_zixun4` all test `list.size()>0` and then read index 1, 2, 3 or 4, so they have the same problem. The fix is to fill cards in order and stop at the first missing article, leaving later cards empty. Each click case should require the list to be longer than the index it reads. I prefer early returns after each card to wrapping every card in its own nested check. The cards depend on order, so once one is missing, every later one is missing too. An empty list should also skip the whole block, not just a null one.

The banner adapter puts one `ImageView` into `list2` per banner. A ViewPager that shows neighbouring pages needs a separate view for each page, and one view cannot sit in two parents. With one or two banners, the current page and its left and right neighbours cannot all have a picture. I will repeat the data until there are at least three views:
- one banner gives three copies;
- two banners give two copies, so four views;
- three or more stay as they are.

Each view takes `data.get(i % data.size())`. `list3` gets the matching link for each view, so the click index `mCurrentPosition % list2.size()` in the ACTION_UP branch still lands on the right URL. I considered changing the pager or adapter setup instead. Duplicating the entries keeps the rest of the carousel logic the same.

The carousel is driven by `mcHandler`. The touch listener probably stops it on ACTION_DOWN and restarts it on ACTION_UP; that needs a check. When the pager takes over a swipe, the child gets ACTION_CANCEL instead of UP. Nothing handles that case now, so the auto-scroll probably never resumes. I will treat CANCEL like the end of a gesture and post the message again after 1000 ms. Separately, the handler outlives the fragment's view. I will clear all its callbacks and messages in `onDestroyView`, so it stops touching views that no longer exist. The carousel should start again when the view is rebuilt; it is worth confirming that the existing startup path does this.

When there is no reading, the health ring is probably made INVISIBLE elsewhere. When data with a health number arrives later, the code sets colours and progress but never makes the ring visible again. I will set it to VISIBLE before configuring it.

Two smaller fixes. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `isEnabled()` on that null crashes, so the check needs a null guard. The article request's `onFailure` only calls super, so the user gets no feedback. I will show `strMsg` in a short Toast there. The blood-sugar history fragment gets the same Toast so failures are reported the same way on both screens.

Tests should trim the test server's content to two articles and one banner, then check that:
- the second card's title fills in;
- the third card's title stays empty;
- tapping an empty card starts no activity;
- the current banner page shows an image.

Content should be restored afterwards. The ring test should keep one activity, post a reading, and pause and resume it. That pins that the ring becomes visible with the expected progress of 85.